The chunk upload response reader in UploadChunkTask still depends on the old HTTP response type, which it pulls from an untyped field and casts. It should read the typed network response instead, and it should return null when there is no response object, not crash.

Right now onReadResponse in UploadChunkTask takes response.holder as an Object and casts it to ResponseData. It then reads rsp.data without checking whether rsp is null. If data is present, the bytes are decoded with the platform default charset, and otherwise the method returns null. The HTTP layer is moving to NetworkResponse, exposed as response.value, so the cast to ResponseData no longer fits. The parallel upload path is getting the same migration, and I want both readers to behave alike.

I'll read response.value directly as a NetworkResponse and drop the cast. I'll also guard against a null response along with null data, so the method still returns the decoded string or null. A test should check three cases: a body decodes to the same string as before, a missing body gives null, and a null value gives null without throwing. The import of ResponseData also has to switch.